The attendance/consumption query control no longer fits the shared pull-to-refresh base it extends. It still refers to the status label and the refresh-completion call by names that are probably no longer provided, so it is out of step with the other controls being brought in line. The control should work against the current shared names and behave exactly as before. That means the loading and empty-result messages appear in the same label, the list shows when results arrive, and the pull-refresh spinner stops after every query outcome and on any scroll state change.

Today this control routes every query outcome through its handler. For cases 1 and 2 it builds an attendance or consumption adapter from `dataList`, hides `statusText` and shows the list with the divider drawable. Case 3 shows `statusText` with the `campus_query_empty_message` format. The noun in that message is attendance when `state == 1` and consumption otherwise. Case 4 hides the label, both title views and the head divider. After the switch it always calls `pullRefreshView.completeRefresh()`. The label is also used in three other places. Setup hides it. The reset path hides it with the title views. `loadData(false)` uses it to show the `pull_to_refresh_more_label` text. `onScrollStateChanged` resets the request state and completes the refresh too.

The need comes from the shared pull-to-refresh base class. The text view it provides for status and empty messages probably goes by `emptyTextView` now. The pull list is probably reached as `pullToRefreshList`, with `onRefreshComplete()` ending a refresh, and no longer through `pullRefreshView.completeRefresh()`. The space message student control is getting the same kind of sweep, with `bodyImage` becoming `photoView` and `initView` becoming `inflateContent`. So this looks like a coordinated rename across controls, and this file has to follow it or it will not build.

I can see two ways to do it. One is to declare a local `statusText` field, or a small helper wrapping the completion call, so the body stays untouched. I would rather not. A local field would duplicate the view the base already owns. It would have to be bound separately and could end up null or pointing at a different view. Renaming every use to the base's names keeps one source of truth and matches how the sibling control is being updated. I also want the Javadoc on `loadData` to name the label correctly, so the note that only a non-append load shows the loading text stays accurate.

Behaviour has to stay the same, so the edge cases matter. The completion call runs after every message, including the empty and missing-code cases. It also runs on every scroll state change, which means it is regularly called when no refresh is in progress. I still need to check that `onRefreshComplete()` tolerates that as quietly as `completeRefresh()` did. I also need to check that it is safe to call from the handler thread. The case 3 format call and its `state == 1` choice should keep their exact form, with only the receiver changing. The label must be found before setup hides it with `setVisibility(GONE)`. Whether the base binds `emptyTextView` before this control's init runs needs a look, or the first call will fail.

Beyond this file, other subclasses of the same base probably use the old names as well. I should search for them so the build doesn't break elsewhere. In the student control, the header comment still relies on `getHeadView` running before `initView` uses the shared image field, so the order of those calls needs to hold after the rename there too.

For verification, the project must compile first. Then I want a check on the control's visible behaviour. A non-append load shows the loading label. An attendance result and a consumption result each hide the label and show the list. An empty result shows the formatted message with the correct noun for `state` 1 and for another state. Case 4 hides the label, titles and divider. The refresh indicator ends after each of the four message types and after a scroll state change, including when no refresh was running.